Several screens built from a row of tabs over a pager each set up the same things: the back button, the title text, the tab strip bound to the pager, and a listener for page changes. Agent management, ranking and own-terminal network-entry review all repeat this, and each also routes every click through one switch on the view id. I want that shared tab-screen setup to exist once. Then a new tabbed screen is short, and a fix to it lands everywhere.

Right now AgentManageActivity binds back, info, stl and viewpager itself. In onCreate it sets the layout, makes back visible and sets the title "代理商管理". It fills a fragments list, calls stl.setViewPager with the titles, and adds a page listener that posts TabChangeEvent. One onClick switches on R.id.back (finish) and R.id.rightImage (SearchResultActivity.start with the current item). Its ButterKnife binder binds all five views and wires back and rightImage to onClick. RankActivity and ZbjNetCheckActivity repeat the same pattern. The only differences are the extra views and what a page change does.

I'll move the shared part into an abstract TabsActivity on top of BaseActivity. It holds protected back, info, stl and viewpager. Its setTabs takes the layout, title, tab titles and the fragments, and it binds the views and wires everything. An overridable onPageSelected does nothing by default, and its own onClick finishes on back. A hook method suits this better than making each subclass add its own listener, because the listener needs viewpager to be bound first. Each subclass keeps only its own views. rightImage gets a dedicated search() handler, so there is no id switch competing with the base onClick.

The binders have to follow the new class layout. AgentManageActivity$$ViewBinder and RankActivity$$ViewBinder become subclasses of TabsActivity$$ViewBinder: they call super.bind and super.unbind, and keep only their own field and handler. AgentManageActivity still needs to override onPageSelected to post TabChangeEvent, and probably ZbjNetCheckActivity to post IntPair(1, position). Otherwise the second tab never loads. A test should check that switching tabs still fires those events, that back finishes, and that search opens the mode of the current tab.